The promo news screen fetches its list from an http address, but it should use https. Also, when the fetch fails partway, for example because the server returns an error or the stream breaks, the reader and the HTTP connection are never released. Repeated visits or retries could then leak connections. The fetch should always release them, whether it succeeds or fails.

In doInBackground, promo_news_url is an http address, and url_promo is probably built from it together with the stored access key. I switch the scheme to https there. The bigger problem is how resources are handled. The HttpURLConnection and the BufferedReader are both declared inside the try, so the IOException catch cannot reach them. It only logs "cannot fetch data 1" and sets no_connection. If getResponseCode or getInputStream throws, which HttpURLConnection does for error status codes, or if reading fails midway, nothing closes the reader or disconnects the connection.

I move both declarations above the try, initialized to null, and add a finally that closes the reader if it exists and disconnects the connection if it exists. Try-with-resources is the obvious alternative, but it doesn't fit: HttpURLConnection is not AutoCloseable and needs disconnect(). A null-checked finally handles both the same way. I swallow an IOException from close() so it cannot hide the original failure or skip the disconnect. Closing a BufferedReader that the success path may already have closed does nothing, so a double close is harmless. A test should force a failure after the connection opens, then check that no_connection is still set and that disconnect is called. It should also check that the success path still reads the response.